When a MIDlet suite is started from its descriptor, the descriptor and the MIDlet icons are probably looked up through the String class instead of the emulator's own. On a modern runtime that can miss resources that really are on the class path. A missing descriptor also exits with status 0, so scripts and tests cannot tell failure from success. Descriptors and icons should load from the class path, and a missing descriptor should end with a failing status.

Today `init` opens the JAD with `jad.getClass().getResourceAsStream(...)`, and the icon loader uses `name.getClass()` in the same way. In both cases the lookup goes through `String.class`. String is a bootstrap class, and on a module-aware JVM its resource lookup probably stays inside the core module. A `test.jad` placed in a class-path folder would then come back null even though it is there. The fix is to resolve through `NativeAppManager.class`, whose loader sees the application class path. The leading "/" on the JAD name keeps the path absolute. I also want `getImage` in the LCD UI class to use its own class for the same reason.

When the JAD is missing, the code prints an error and calls `System.exit(0)`, and the javadoc says status 0. That reads as success, so I'm changing the exit status to -1 and updating the comment to match. The icon path keeps its behaviour: if an icon fails to load, a null entry is still added after the catch, so icons stay aligned with the MIDlet names. A test through `Child.suite` should check two things. A descriptor written into the temp folder on the class path should load and start the suite. A run with a descriptor name that is not on the class path should end with a non-zero status and print the "Cannot find jadFile" message.